The shared sort-state manager names its operations in generic terms: getDetail, getInfo, notifyDetail, notifyInfo, onDetailChanged, onInfoChanged. Those names hide what the values are, which is a post sort and a time period. Anyone reading a fragment has to open the manager or lean on comments to learn that "detail" means sort and "info" means time period. The wanted outcome is that the manager's getters, its default getters, its notify calls and its listener callbacks carry names that say sort and time period. Every fragment keeps behaving exactly as it does now.

Today this fragment reads the shared sort and time range through getDetail and getInfo when ViewPrefs' isChangeSortEverywhere is on, and registers itself as a listener. Otherwise it reads getDefaultDetail and getDefaultInfo. It broadcasts its own changes with notifyDetail, which carries the sort, its requestId and forceReload, and with notifyInfo, which carries the time range and requestId. It receives other senders' changes in onDetailChanged and onInfoChanged, and each one returns early when the requestId matches its own. Its comments already talk about "sort change" and "time range", so the names are the only thing that is off.

I am renaming, not adding sort-named methods beside the old ones. Keeping both would leave two vocabularies alive, and callers would drift between them. Sort-flavoured aliases would also make implementers override two callbacks or rely on defaults. A clean rename across the manager, the listener interface and every implementer keeps one name per concept. It is also cheap, because the compiler flags every caller I miss. The manager's methods become getSort, getTimePeriod, getDefaultSort and getDefaultTimePeriod, plus notifySort and notifyTimePeriod. The listener callbacks become onSortChanged and onTimeChanged. The @Override annotations on the implementers make a missed callback rename a compile error rather than a silently dead method.

The other implementers need the same treatment: both GalnoniaFragment classes and SubredditFragment2. That includes their comments that mention onDetailChanged, so the prose stays in step. The manager itself and its listener interface change in other files. Behaviour must not move. The echo check on requestId stays. Sort changes still reload only when forced, and time changes always reload. SubredditFragment2 still never broadcasts BEST. A test should register two listeners and send a sort and a time period from one of them. It should check that only the other listener gets onSortChanged and onTimeChanged with the same values and flags as before.